The WeChat pay callback logs through an unclear single-letter class `f` with methods `c` and `a`, which tells readers nothing about log level or library. The logging should use the named Logger API like the rest of the app, with payment results handled as before.

Today `onResp` logs the response type and error code through `f.c`. For a pay response, it logs the code and message through `f.a`, then builds an intent for `AppConfig.actionWechatPayReturn` carrying the raw errCode. What `f`, `c` and `a` mean is unclear from the names. The WeChat login entry activity, the web tasks, the phonics evaluator and the request interceptor all move to `com.orhanobut.logger.Logger` in the same sweep, so this activity should follow. That keeps one logging style across the project.

I map `f.c` to `Logger.i`, the same mapping used in the other files, and `f.a` to `Logger.d`. The message strings stay the same, and so do the `when` on `resp?.type`, the intent and the "code" extra. Nothing beyond the import and the two calls needs to change here. A test should confirm that a pay response still broadcasts with errCode 0 on success and -2 on cancel, and that other types just close.